The map screen's interface switcher uses names like "item selected", "toggled" and "action" with an "enabled" flag, but what it really does is switch the map to another interface, optionally with data and a back-stack entry. Every implementer and caller uses its own method names for this. I want one clear, consistent API so callers and implementations agree and read correctly.

Today InterfaceSwitcher declares onItemAction(type, args, enabled), onItemSelected(type) and onItemToggled(type, enabled), and its doc talks about selection, toggle and action events. The implementations disagree with it and with each other. MapNavigator has openMap, openMapWithExtras and openMapInStack. Map has navigateToInterface and switchInterfaceWithStack, and both forward to a three-argument switchInterface(type, args, addToStack). Callers use onItemAction, openInterface or switchInterfaceWithStack. The boolean is called "enabled" in the interface, but every implementation treats it as whether to add to the back stack. So the names hide what the calls do.

I am making all three methods switchInterface overloads: (type), (type, addToStack) and (type, args, addToStack). This matches the method Map already has instead of adding a fourth naming scheme. The doc comment has to describe switching and the back-stack flag. The overloads differ in argument count, so a call like switchInterface(type, null, true) still resolves to the three-argument form.

Every implementer and caller has to be renamed. Each of these still needs a look: MapNavigator, Map, TargetOverviewFragment's route-finder call, the congestion-detour listener and the overview opener. A test should pin down that the one-argument form adds to the back stack with null extras, and that the two-argument form passes null extras along with the given flag.